The printer code talks to the terminal's base service through an interface whose type and method names are single letters or unclear tokens: a, a_2.e9, h0, o3, p2, a2, plus a callback type b. The printing helpers cannot be read or reviewed, because nothing says which remote operation each call runs. The same names appear in the EMV and PIN code. I want every caller to use the service interface's descriptive type, stub-conversion and method names, with the arguments and behaviour unchanged. The code also needs a way to close the card reader between reads.

PrinterHelper's constructor calls BinderPoolConnector.ensureBound and then wraps getBinder() with jalrarix.sdk4.base.a.a_2.e9. It stores the result in the shared sharedBinderPoolProxy field. Each static print method forwards to one method on that proxy:
- printLine calls h0 with mapFlag(1), the font size, 0 and bold.
- printAligned calls o3 with alignment.value.
- printScaledText calls p2 with its computed lineHeightMult, mapFlag(2), size 20 and 0.
- printTitle calls p2 with 1.0f, mapFlag(1) and size 28, without bold.
- printBitmap calls a2 with the scale, the align value and 1.
A comment in printScaledText also names p2. None of these names tells a reader what the call does.

The fix belongs in the service interface. It now exposes BaseService, BaseService.Stub.asBaseService, startTransaction, openChannel, setAmount and printImage. I will point each call site at the matching name and keep every argument, constant and ordering exactly as it is. I could add a thin adapter that keeps the old names and delegates to the new ones, but that would only keep the unclear names alive. A direct rename is smaller and lets the compiler catch every missed reference. I will update the printScaledText comment so it names setAmount and stays accurate.

Other code has to change with it:
- The type of sharedBinderPoolProxy in BinderPoolConnector, and its reassignment on the reconnect path.
- In Acquirer and TransProcess, callbacks that implement b.a or emv.a.a_2 move to CallbackListener.Stub and ICallbackListener.Stub. The contactlessCallBack field type changes with them.
- Key manager calls in those files go through BinderPoolClient.keyManager.
- A small card-reader helper shares the same proxy. Its release method calls closeDevice only when the proxy is non-null.
The reconnect comment says the proxy stays null when the pool's query fails. PrinterHelper still assigns the proxy unconditionally and its print methods still do not check for null. I am leaving that as it is in this rename.

A test should mock BaseService and check that each helper forwards the same values it does today. For example, printTitle should call setAmount(s, 1.0f, mapFlag(1), 28, 0, false). printBitmap should call printImage(bmp, scale, align, 1). printAligned should pass alignment.value through unchanged. A full build should confirm that no reference to the old names remains anywhere.